The member summary card calls the rating helper and the HTML-stripping helper through an old package qualifier, H4. The UI helpers now live in app.ui.screen, so these calls no longer resolve. The card should again show the member's rating and the plain-text bio or description, the same as before.

MemberSummaryItem reaches two helpers through the H4 qualifier. UiStates.showRatingDetail receives the summary's avgRating and totalRatings. FormatUtils.stripHtml receives the description text, which falls back to an empty string when it is null. The helper classes now sit in app.ui.screen, which is probably the same package other screen content like MessageContent uses. Because of that, the H4 references no longer point at anything valid. The smallest fix is to fully qualify both calls with app.ui.screen. I will not add imports, because the file's other references are already written with full or short qualifiers inline, and using the full package name avoids clashing with any same-named class. The arguments and the null-to-empty fallback stay exactly as they are, so behaviour should not change.

Other files in the same effort rename or move helpers too. For example, UiStates.showLoading becomes showLoadingIndicator elsewhere. I still need to confirm that showRatingDetail and stripHtml kept their names and parameter order after the move. A test should render the card for a summary with a null bio and one containing HTML, then check that the plain text appears and the rating displays.